RSS publication dates (the "EEE, dd MMM yyyy HH:mm:ss zzz" form) fail to parse on devices whose default locale is not English, because day and month names are English in feeds. Those items keep their old majorTime. Dates should parse the same way regardless of the device locale.

Right now this date branch builds its SimpleDateFormat with no locale, so it takes the JVM default. RSS dates use English day and month abbreviations like "Mon" and "Jan". Under a French or German default locale, parse throws and the catch leaves majorTime unchanged. The nearby comment already says the a: dates use a different locale handling, so they probably use Locale.US. The simplest fix that keeps the two consistent is to pass Locale.US here as well, and to update the comment so it no longer describes the default-locale behaviour. A root-locale alternative would also work, but matching the a: path keeps one convention.

Locale is probably already imported if the a: dates use it, but I need to check. The later-element-wins interaction with a:start_date stays as it is. A test should set the default locale to something like Locale.GERMAN, feed in a typical pubDate string, and assert that majorTime equals the expected epoch millis.